When the server refuses a token with a 403, the app shows the generic authentication error instead of the session message. A refused token means the session is lost, so users should see the session-issue message that tells them what actually happened.

In manageError, the status-code checks set the error type first, and a 403 is meant to end up as LOST_TOKEN. The exception-class checks then run and overwrite that type when they match. Volley raises AuthFailureError for a 403 as well as for a 401, so the AuthFailureError branch always replaces LOST_TOKEN with AUTHENTICATION. Running the status checks last, or reordering the chain, would change how every other class check takes precedence. Patching it in getErrorMessage would leave the type itself wrong. The narrow fix is to skip the AuthFailureError branch when the type is already LOST_TOKEN.

When that branch is skipped, the else-if chain moves on to the later class checks. An AuthFailureError probably matches none of them, but that needs a look. NoConnectionError stays ahead and is unaffected, and a 401 still becomes AUTHENTICATION. I also need to update the comment explaining the ordering. A test should build an AuthFailureError carrying a 403 NetworkResponse and assert that getErrorMessage returns the session-issue string, which LOST_TOKEN probably maps to.